The video list behaves badly on two counts. Sorting by size throws once any video is larger than about 2 GB, because the size text no longer fits an int, so the sort stops partway. Folder filtering is too loose: including "/a/b" also pulls in videos from "/a/bc". Large files should sort by size like any other, and an included folder should match only files inside that folder and its subfolders, not sibling folders that share a name prefix.

In VideoLister the size comparator reads `size`, the `_size` column kept as text. It parses both values with Integer.parseInt and subtracts them. A file over Integer.MAX_VALUE bytes makes parseInt throw, and the exception leaves the sort. The subtraction could also overflow even for sizes that do parse. I will parse with Long.parseLong and compare with Long.compare. That takes sizes past 2 GB and removes the subtraction. A null size still throws. I leave that as it is and will fix the comment so it says so, rather than add null handling nobody has asked for. The same int parsing shows up in the size comparators of other activities, and those should get the same treatment so every sort agrees.

The folder test is a bare `path.startsWith(includedFolder)`, so "/a/b" accepts "/a/bc/x.mp4". I will append "/" to the folder before the prefix test, so it must match a whole path segment. That has to be done in both loops that build videoList, around the first matching included folder. Files directly in the folder and in its subfolders still match. Two things need a look: a stored folder path that already ends in a slash would now need a double slash to match, and case sensitivity stays as it is now.

Tests should sort items whose sizes pass 2147483647 and check they come out largest first. They should also check that "/a/b" includes "/a/b/x.mp4" and "/a/b/c/y.mp4" but not "/a/bc/x.mp4".